The goods list adapter rounds each thumbnail's corners with a transformation class whose name and constructor arguments are unclear, and it depends on a Context it doesn't need. I want the standard, readable rounded-corners transformation from the Glide transformations library used instead, with the same visual result.

In getView, FilterZbyAdapter builds a Glide Transformation from a_2, passing the context, roundPixels, a margin of 0 and a_2.a_3.ALL, then loads the goods image with the default_netnone_270x180 placeholder inside a try block that prints any exception and still returns the row. The class is hard to read: a_2 and a_3 say nothing about what they do. The arguments match the shape of the wasabeef RoundedCornersTransformation (radius, margin, corner type). So I am moving to that library's class with roundPixels, 0 and CornerType.ALL. Its constructor takes no Context, so I am dropping that argument.

The radius calculation stays as it is, 3dp cast to int. The project's dependencies probably need the transformations library added, with a version that works with the project's Glide version. I also still need to check whether other adapters use a_2 before it can go. A check should confirm that the corners still round on every side with no margin, and that the placeholder still shows.